Calls to SysLog.log across the codebase pass bare integers such as 2, 3 and 4 as the severity. A reader can't tell what level 3 or 4 means without looking it up, and a typo quietly logs at the wrong level. Every such call, starting with ExceptionHandler and its logging fallback, should state its severity by name, and logging behaviour must stay exactly the same.

In ExceptionHandler, three places log with raw numbers. A failure to instantiate the configured proxy class logs at 4 before falling back to LoggingExceptionHandler. The fallback's showError logs at 3. Its showSystemError logs at 4, and a comment there explains that 4 sits one level above ordinary errors. I want each call to name its severity through the constants on com.elranex.sdk.log.Log: ERROR for 3 and SYS_ERROR for 4. Elsewhere a 2 becomes WARNING. Before I rely on these names I still need to confirm they hold exactly those values, because the change only works if the logged levels stay identical.

I'm keeping SysLog.log's int signature rather than switching to an enum. An enum would break every caller at once, and these constants drop in without changing behaviour. The same replacement applies wherever SysLog.log takes a literal, so each of those files also needs the Log import. The javadoc on LoggingExceptionHandler still says "at level 3", and that should be reread so it doesn't go stale. For tests, I'd pin down that showError records at Log.ERROR and showSystemError at Log.SYS_ERROR. A failing proxy class name should also produce a SYS_ERROR entry and still yield a non-null fallback handler.